The selfie screen does not behave consistently. When a caller passes a camera-facing value in the launch intent, the screen reads it but puts it in a field whose name suggests an intro delay, so the requested camera is probably never used. The intro timers (the one-second tick and the five-second close-button timer) are also tracked in their own separate disposable container rather than with the rest of the onboarding work, so they may not be cleaned up with it. I want the requested camera honoured and the intro timers managed alongside the other onboarding subscriptions.

Right now the activity has two fields that overlap with state it already keeps. `introDisposable` is a CompositeDisposable that collects the one-second `onTimerTick` timer and the five-second `onCloseTimerTick` timer. `onboardingIntroDelay` is an int that receives `intent.getIntExtra(...)`, which falls back to `CameraFacing.FRONT.getCameraFacing()`. That default shows the value is a camera facing and not a delay, so the name is wrong. Worse, whatever code chooses the camera probably reads `defaultCameraId`, which means the intent extra never reaches it.

The intro timers have a similar problem. The activity also uses `onboardingDisposable`. Keeping a second composite just for the intro timers means it needs its own creation and disposal. I still need to check whether `introDisposable` is ever created and disposed in the lifecycle methods. Either way, two containers for one flow invite leaks or null dereferences. Moving both timer subscriptions into `onboardingDisposable` lets them share whatever lifecycle handling that container already has.

I am not adding new lifecycle code for `introDisposable`. Merging into the existing container is simpler and removes the chance of the two drifting apart. The `timerSubscription` handle stays separate, because `cancelTimer` must be able to stop the close-button timer on its own. The one-second tick stays only in the composite, so `cancelTimer` still does not stop it. The comments that describe this split need to name `onboardingDisposable` from now on.

For the camera extra, I assign the intent value straight to `defaultCameraId` and delete `onboardingIntroDelay`. Nothing else should read that field. Deleting it makes the compiler confirm that, so I do not need a rename that keeps the misleading meaning around. I should check that `defaultCameraId` is not overwritten later in setup before the camera opens. I should also check that `onboardingDisposable` is initialized before the timer methods run and is not disposed early, for example before onboarding begins. If it were, `add` would dispose the new timers at once.

A test should launch the activity with a back-camera facing extra and check that `defaultCameraId` holds that value. Without the extra, it should hold the front-camera value. A second test should show that `cancelTimer` stops the five-second timer but not the one-second tick. It should also show that disposing `onboardingDisposable` stops both timers.